The GetService request wrapper declares its serviceRequest and serviceCriteria fields, its constructor, and its getters and setters with types from com.qualara.cop.XYZZY. That package name is unclear and does not match the com.qualara.cop.schema types the rest of the Routing client code uses. The Axis Routing stub's getService operation passes com.qualara.cop.schema.ServiceRequest and com.qualara.cop.schema.ServiceCriteria, so the wrapper does not line up with it. GetService should carry the schema package's request and criteria types, so the getService call builds and binds consistently with the other operations.

GetService is a plain serializable bean with two fields, serviceRequest and serviceCriteria. It has a no-argument constructor, a two-argument constructor, and a getter and setter for each field. All of these spell their types fully qualified as com.qualara.cop.XYZZY.ServiceRequest and com.qualara.cop.XYZZY.ServiceCriteria. The Axis RoutingServiceStub describes getService with parameters bound to com.qualara.cop.schema.ServiceRequest and com.qualara.cop.schema.ServiceCriteria, and the JAX-WS interface uses the separate schema.jaxb classes. The XYZZY package fits neither. The wrapper therefore names types that either don't resolve or aren't the ones the stub serialises, and the getService round trip can't agree on its parameter classes.

The fix is to point every one of those references at com.qualara.cop.schema. I'll keep the fully qualified style the class already uses rather than switch to imports, so the bean stays uniform and the change is limited to the package segment. I won't aim it at the schema.jaxb types, because this bean belongs to the Axis-style side that the stub's imports show uses the non-JAXB schema classes.

Beyond the fields, constructor, and accessors, the rest of the file still needs a look. The equals and hashCode the comment mentions probably compare fields only, but any Axis type metadata or casts further down that name the XYZZY classes must move to the schema package too. Other references to XYZZY across the project also need checking. A test should build GetService with schema ServiceRequest and ServiceCriteria instances and check that the getters return them. It should also check that equals and hashCode hold when either field is null, as the comment promises.